The role lookup in the user-permission screens uses Oracle-only outer-join syntax, so listing a user's roles fails on databases that do not understand it. It should work on any standard SQL database and still list every role assigned to the user, even roles without a matching role record.

In two places, Xt_Yhqx_Action loads a user's roles by querying xt_yhjs joined to xt_jsxx, using a comma join with the Oracle `(+)` marker on b.jsbm. That keeps every xt_yhjs row for the user and leaves b.jsmc null when no role definition matches. The `(+)` marker is proprietary, so the query breaks when the app runs on another engine. I'll rewrite both copies as an ANSI `left join xt_jsxx b on a.jsbm=b.jsbm`. The result stays the same because the only other condition, a.yhbm, is on the preserved side. It can stay in WHERE. Only a predicate on b would have to move into ON to keep the outer-join behaviour.

The two query strings are identical, so both need the same edit. The code that reads jsbm, jsmc, djyh and lx does not change, because the column list is unchanged. Other SQL in the project probably uses `(+)` as well and still needs a look. A test should check that a user whose jsbm has no row in xt_jsxx still gets that role back with an empty name, and that the query runs on the non-Oracle target.